The activities still reach their view binding through the old `getBinding()` call. The base activity now exposes the binding as a `binding` property, so these call sites need to use it. The affected screens include bill confirmation, bill confirm commit and add driver. The goal is for the project to build against the current base class, and for the screens to behave as they do today.

In this activity, `getStatusBarPlaceHolder`, `getTitleView`, `initTabPager` and `switchConfirmingFragment` all go through `getBinding()` to reach `titleView` and `viewpager`. The base activity now exposes the binding as a `binding` property, probably replacing the accessor. I will point each of these uses at the property directly. In `initTabPager` I want to keep the local variable so the body stays untouched. The local would shadow the property, so I will initialise it from `this.binding` to make it clear that it reads the member.

The same swap is needed in the other activities built on `BaseActivity`, such as `BillConfirmCommitActivity` and `AddDriverActivity`. `AddDriverActivity` also needs its `handleResult`/`handleNullableResult` callers renamed from `handler =` to `successAction =`, to match the updated result-handling signature. Behaviour should not change. A check should confirm that these screens still build, show the title bar, and that `switchConfirmingFragment` still moves the pager to index 1.